The only test showing that premium turns on VIP and turns off ads does it by writing billing's countdown directly. Nothing covers the path a user actually takes: open the premium screen, pay, tap Subscribe. We want a test that drives that path. Before paying, the user is not VIP and gets ads. After a paid Subscribe, the user is VIP, a countdown runs, ads are off, and the screen closes and returns to where the user came from.

Today AppStateTest's premiumFollowsTheBillingCountdown calls BillingPrefs.setCountdown and checks isVip and isAdEnabled. The collage tests do the same after asserting that BillingActivity was started. That shortcut skips BillingActivity completely, so a broken Subscribe button or a screen that never closes would go unnoticed. I want the premium assertions to live in BillingActivityTest, where the screen is built from the intent its caller fired. The collage tests can then go through a shared launcher helper that pays on the real screen, so BillingPrefs drops out of those tests. The old AppStateTest case becomes redundant and goes away.

The new test opens the screen from AboutActivity, reusing the existing open helper. It first pins the free state: isVip is false and isAdEnabled is true. It then records the test's purchase of BillingManager's monthly SKU through BillingCompat and clicks billing_monthly_subscribe. After that it checks that the user is VIP, that BillingManager reports a countdown, that ads are off, and that the screen is finishing. The next started activity should be AboutActivity, the caller. That last check matters because it shows the user lands back where they came from and not somewhere fixed.